A miter-joined stroke draws its corners wrong. A plain right-angle corner on a thick line gets cut short, so the stroke loses width there. Corners sharp enough to pass the miter limit are never bevelled. Corners should keep the stroke's full width and bevel only past the limit.

Today the stroker clamps miterDist to miterLimit as a bare distance, before the ratio test. That is wrong twice over. First, miterDist is probably in the same units as delta, the half width, so a limit of 10 on a stroke with delta 10 caps the miter at one half width. A right angle needs about 1.41 half widths, so its outer vertex is pulled in and the corner thins. Second, the "miter" ratio test then divides the already clamped value by delta. Once delta is 1 or more, miterDist / delta can never exceed miterLimit, so isBevel never turns on.

I will run the ratio test on the raw distance first. Only afterwards do I clamp, and I scale the cap to miterLimit * delta so it matches what the test measures. Other joins still skip the test but get the same scaled cap, which keeps a bevel's inner vertex near sharp corners. The test should check that a thickness-20 right angle has its outer vertex at (110, -10). It should also check that a very sharp corner gets the extra bevel vertex, giving 7 outline points.